When a Google Play Games connection fails and cannot be resolved, the sign-in helper pops its own alert dialog on top of the game. I want the helper to only log the failure and report it through its return value. The host app should decide whether and how the player sees an error.

Right now resolveConnectionFailure tries to start the resolution when the ConnectionResult has one. Otherwise it logs the error code through LogUtil.error. Then, if fallbackErrorMessage is non-zero, it builds an AlertDialog.Builder with that string resource and an OK button and shows it before returning false. That dialog is the problem: the utility forces its own UI onto callers. Callers already get false back, so they can show whatever message suits them.

I'll drop the dialog branch, the AlertDialog import, and the "提示错误" wording in the javadoc, keeping the log line and the false return. I'll leave the fallbackErrorMessage parameter in the signature for now. Removing it would break every caller, and an unused parameter is harmless, though it deserves a later cleanup. Callers that relied on the automatic dialog probably need a look so they can show their own message when false comes back. A test should check that an unresolvable result returns false without showing any dialog, and that a resolvable one still returns true.